The income/expense history adapter fills its rows with code that is hard to read. Each call to String.format wraps its single argument in an Arrays.copyOf array. It also fetches StringCompanionObject.INSTANCE into locals that are never used, and calls Intrinsics.checkNotNullExpressionValue on results that can never be null. The plural coin string has the same noise. We want the title, time and coin text for each record built in plain, ordinary Java, so the adapter matches the bonus history adapter's cleanup. What each row displays must not change.

Today convert() works out the title resource from record.isPurchase(). It formats that string and the record's date through String.format("%s", Arrays.copyOf(new Object[]{…}, 1)), and after each call it runs a checkNotNullExpressionValue with a hard-coded message. Two StringCompanionObject locals are assigned and never read. The coin line builds its varargs by hand with new Object[]{coinsType, Integer.valueOf(record.getCoin())} and then gets its own null check. None of this changes behaviour. String.format and getQuantityString already take varargs and never return null, so copying the array and checking the result add nothing.

I'm going to pass the arguments directly as varargs. I'm dropping the unused companion locals and the post-call null checks, which removes the need for the StringCompanionObject and Arrays imports. I'm renaming the time local from "format" to timeText, matching the name the bonus history adapter now uses. I'm keeping the "%s" wrapper instead of calling setText on the raw values. Its output is the same, because %s renders null as "null" and a value through toString, and switching to the raw values would change behaviour. I'm also keeping the checkNotNullParameter calls on holder and item, because they are real argument guards. Passing record.getCoin() as a vararg autoboxes it the same way Integer.valueOf did, and the argument order for the plural placeholders stays sign first, then count.

A test should render both a purchase record and a consume record. It should check that the title comes from R.string.purchase or R.string.consume, that the time text equals the date string, and that the coins text carries "+" only for purchases with the correct plural form. If it is easy to set up, it should also check that a null date still shows as "null".